The file text streamer configuration no longer fits the types it depends on. Reading the appserver's address and the rest client it receives have moved to a different form elsewhere in the project, so this configuration has to follow. The goal is for the application context to build again, with file text still served from the appserver and guarded by the health monitor.

Right now `FileTextStreamerConfig` gets `fileDataRest` as a `RestOperations` and reads the appserver base address through `appserver.getUrl()`. It hands both to `AppserverFileDataStreamer.ofTextData` and wraps the result in `AppserverCircuitBreakingFileDataStreamer` with `appserverHealthMonitor`. The project's accessors are changing in both directions: other places now call `links()` instead of `getLinks()`, but implement `getResponseType()` instead of `responseType()`. `Appserver` probably exposes `url()` in the same way, so the old getter call breaks. The file-data rest client probably has to be injected as the concrete `RestTemplate`, either because that is how the bean is declared or because `ofTextData` now takes it. I still need to check which one it is.

The code suggests keeping the `RestOperations` interface, and I would prefer it. I only narrow the field to `RestTemplate` if the callee or the bean wiring really needs it. The constructor is generated by Lombok, so changing the field type is enough. The bean method body stays the same apart from the accessor, and the circuit-breaking wrapper and the local text fallback are untouched. A test should check that the context starts and that the streamer requests text from the URL returned by `url()`. It should also check that calls are still cut off while the health monitor reports the appserver as unhealthy.